The check-mark style of the multi-layer text row has no test showing that its mark is actually visible and follows the checked state. A row could report itself checked while the mark has zero width or never changes its picture, and nothing would catch it. We want a test that pins both down.

The widget tests already cover the switch-style row. They flip `setCheckedState` and assert that `hwSwitch.isChecked()` follows it. For a `MultiLayerTextView` built with type 0, the user sees a `CheckedTextView` (`R.id.checked_TextView`) as the mark. A test that only reads `getCheckedState` would still pass if the mark collapsed to nothing in layout, or if its check-mark drawable had no checked-state variant. Both of those are visible failures for the user, so the test should look at the mark itself.

I'll build the row, measure it with an exact 400px width and an at-most 400px height, and assert that the mark's measured width is above zero. That should work without attaching the row to a window. For the state, I'll take `getCheckMarkDrawable().getCurrent()` before checking and again after `setCheckedState(true)`, and assert they are different objects with `assertNotSame`. A state-list drawable swaps its current child when the state changes, so identity is the right comparison. If the mark were a single static drawable, `getCurrent()` would return the same object both times and the test would fail, which is what I want. The test needs the new imports for `CheckedTextView`, `Drawable` and `assertNotSame`.